Removing a supplement line from a ticket line sometimes fails to remove it, or leaves the supplements in the wrong order. Setting a line number on a line that has no parent ticket also falls through and runs the renumbering logic anyway. Supplements should be found reliably by number and stay correctly ordered after a deletion. A line without a ticket should simply store its new number.

`GetSuplementoLinea` compares `mod.getLinea() == linea` on `Integer` objects. That is reference equality, so it only matches by luck for small values that are cached, and it fails for larger line numbers. As a result the supplement is not found and the delete does nothing. I am switching to a null-aware `equals` comparison, which keeps the case where both are null matching. The delete method also calls `SortModificadores()` after removing from `getSuplementos()`. That sorts the wrong collection, so I am calling `SortSuplementos()` instead.

In `setLinea`, when `TicketRef` is null the code logs to Log and Crashlytics but then carries on into the logic that re-parents type "3" lines, which probably needs the ticket. I will assign `this.Linea = value` and return early, keeping the logging. Tests should cover finding a supplement by a number above 127, removing it and checking the remaining supplements' order, and calling `setLinea` on a ticket-less line.